The equals() method of PhoneVerificationRequest, and equals() methods in several other classes, call a helper class named EqualityChecks for null-tolerant field comparison. Across files it is called as areEqual, equalsNullable and equal, and it probably needs a look as to whether it exists consistently on the classpath at all. I want every one of these equality checks to go through one standard, null-safe comparison that the project already depends on. The behaviour must stay the same: two requests are equal exactly when the superclass agrees and every field matches, with null equal to null.

Right now PhoneVerificationRequest.equals first calls super.equals and then compares fourteen fields one after another. The fields run from action through isWhatsappInstalled and each goes through EqualityChecks.areEqual. Other classes use the same EqualityChecks name with different method names. AbstractReadablePartial calls equalsNullable and ResolvedAddresses calls equal. That inconsistency suggests EqualityChecks is not one reliable, shared utility. At best it is a fragile dependency, and at worst some of those calls do not resolve to a real method.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It is a null-safe equality check: true when both arguments are null, false when exactly one is, and otherwise the result of equals on the first. That matches what these helpers are meant to do. So I'll import Intrinsics here and swap each call over. The fields and their order stay the same, and so does the super.equals check in front of them. java.util.Objects.equals would be just as correct. But the project is probably already on the Kotlin runtime, since Intrinsics is what Kotlin-compiled code calls. Picking Intrinsics keeps all the touched files on the same helper.

Edge cases are few. Boolean-like fields such as skipConfirmation, resetPasswordInApp, bypassUserLoginCheck and isWhatsappInstalled get compared as objects through areEqual. If they are boxed types, a null field stays distinct from false, just as a proper null-safe equals should treat it. I should check that those fields really are object types. If any is primitive it simply gets autoboxed, and the result is still correct. Intrinsics.areEqual never throws on null, so the null handling doesn't get worse. The short-circuit order of the && chain stays the same.

The same replacement applies elsewhere. In AbstractReadablePartial, equalsNullable on the chronologies becomes Intrinsics.areEqual. In ResolvedAddresses, the three equal calls on addresses, attributes and loadBalancingPolicyConfig become areEqual. Other model classes probably need it too, so I'll search the codebase for any remaining EqualityChecks references. Once nothing refers to it, I can decide whether to delete it. I also need the Kotlin stdlib on the compile classpath of every module I touch, not just at runtime.

A test should build two PhoneVerificationRequest instances with identical fields and assert they are equal. Then, for each field, it should change only that field and assert they are unequal, which catches any field that got dropped or mistyped in the chain. It should also cover cases where a field is null on both sides, where it is null on one side only, and where the superclass state differs. The hashCode contract with equal objects should be checked too, though hashCode itself doesn't need to change here.